Several list adapters, including the income-rank adapter with its two display modes, are written against base-class names that are unclear: they extend `b<IncomeRankInfo, c>`, override a method called `s`, and reach for a context through `x_2` and the item list through `A`. Nobody reading them can tell what they hook into, and editing them is guesswork. I want these adapters written against the adapter library's readable API, `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `mContext` and `mData`. Every row should look and behave exactly as it does today.

The adapter extends `b<IncomeRankInfo, c>` and does all its binding in an overridden `s(c helper, IncomeRankInfo info)`. Inside that method it resolves colours through `ContextCompat.getColor(x_2, ...)`, loads the author avatar with `ImageLoader.loadNoCache(x_2, ...)`, and hides the divider when `helper.getLayoutPosition() == A.size() - 1`. The two private helpers, `onPublicCheckedChanged` and `refreshItem`, also take the holder as a `c`. Nothing is wrong with the logic. The difficulty is that `b`, `c`, `s`, `x_2` and `A` say nothing about what they are. That makes the file hard to review, and even the comments about notifyItemChanged, the re-bind and the divider are hard to check against the code.

These types line up with the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`. Its bind hook is `convert`, and it exposes the context as `mContext` and the data list as `mData`. I will import those two classes from `com.chad.library.adapter.base` in place of the `k.f.a.c.a` imports and rename the override to `convert`. Each `x_2` becomes `mContext`, `A` becomes `mData`, and the helper signatures take `BaseViewHolder`. I still need to confirm that the library version the project builds against declares `convert(BaseViewHolder, T)` as the abstract hook with those field names. The `@Override` on `convert` will catch a mismatch at compile time, so I am leaving it in place.

One alternative is to use fully qualified names inline with no imports. At least one sibling adapter, `IncomeRankAdapter`, is being done that way. Here the holder type appears in three signatures, so imports read better. I also considered wrapping the library in a local base class, but that would add a layer without making anything clearer. The same rename has to be applied consistently across every adapter that extends `b`: `AdjustStockAdapter2`, `OutCallSortAdapter`, `CarePersonAdapter` and others. If I leave any of them half-converted, the build probably breaks or the code ends up mixing the two sets of names.

The binding logic itself must not move. That covers the position colour thresholds: 0 gives blue44 with the "未持有" or clearance-day text, below 0.1 gives greenA0, from 0.1 up to but not including 0.2 gives orangeFF, and everything else gives red99. It also covers the yield sign handling, where positive values get "+" and red5F, negative values get green44, and zero gets "0.00%" with gray7F. The mode-dependent note and public toggle stay as they are, and so does the posted `notifyItemChanged(helper.getLayoutPosition(), info)` with its payload. `onPublicCheckedChanged` still writes `isPublic` before anything else happens.

One edge case is worth keeping in mind. The divider check compares the layout position against `mData.size() - 1`. If this list ever gets a header view, the layout position would be offset from the data index and the wrong row could lose its divider. The comparison itself is unchanged, though, so I am leaving it alone. The same applies to `refreshItem` reading the layout position when the posted task runs.

For tests, I mainly want the project to compile with every adapter now overriding `convert`. After that, a bind test for this adapter should pin down the following: the thumb and text colours at positions 0, 0.05, 0.1, 0.15 and 0.2; the yield text and colour for positive, negative and zero rates; the last row getting `View.GONE` on `view_line` while earlier rows do not; and toggling the public switch setting `isPublic` to 1 or 0 and scheduling a change notification for that row.